The Tencent POI searcher requests pages with a hard-coded size of 20 in both of its search paths. The page size should come from the shared value the POI provider layer already defines. That keeps the Tencent results in step with what callers expect per page, and a future change to page size only needs to be made once.

Both Tencent search paths hard-code a page size of 20. One sets it on `opt` along with a 5000 m radius and the `curPage` index. The other calls `param.pageSize(20)` before `client.searchWithListener`. `PoiProvider.Companion.RESP_PAGE_SIZE` already exists as the shared notion of how many results a page holds. Code that pages or decides "no more results" probably compares against that constant. If the two ever differ, paging would misbehave, for example by stopping early or asking for pages that don't exist. I'll import `RESP_PAGE_SIZE` and use it in both places instead of adding a Tencent-specific constant, so there is one source of truth.

I still need to confirm that `RESP_PAGE_SIZE` is an Int the Tencent SDK accepts, and that its value is within whatever maximum the Tencent API allows. The existing comment says "20 POIs per page". It becomes misleading if the constant is not 20, so I'll check the value and reword the comment if needed. A test should check that both request builders carry `RESP_PAGE_SIZE` as their page size.